When a search page is loaded from source 03 or 19, the URL builder decides whether to add ignore_inputhis=1 by checking a general config manager, not the input-history opt switch. The parameter should follow the input-history opt switch so that turning that switch on or off changes the behaviour.

Today SearchUrlBuilder adds ignore_inputhis=1 when ConfigManager2 reports not enabled and loadFromWhere is LOAD_FROM_SOURCE_03 or LOAD_FROM_SOURCE_19. ConfigManager2 is probably about something else: elsewhere it is used for locked or incognito state, not input history. So the parameter can appear or disappear for unrelated reasons. The fix is to key the condition on InputHistoryManager.getInstance().isOptEnabled() and drop the ConfigManager2 import, which nothing else in this file seems to need. I keep the source check and the URLUtil.addParam call as they are, and I update the comment to name the input-history opt switch.

I still need to confirm that InputHistoryManager exists with that singleton and that isOptEnabled is safe to call this early in URL building. A test should cover both sources with the switch off, where the parameter is added, and with the switch on, where it is not. It should also check that other sources never get the parameter.